The PostgreSQL model implementation classes refer to their structural features by raw integer IDs. UserDatatypeGroupImpl, for example, uses the literal 4 for its userDatatypes containment list, and other group, view and table property classes do the same. These numbers are only correct while the feature ordering in the package stays exactly as it is today. If a feature is added to a supertype such as UUIDOwner, or the model is reordered, every literal silently points at the wrong feature. We want the feature IDs to track the package metadata automatically, so that model changes cannot quietly break reflective get, set, unset, isSet and containment handling.

In UserDatatypeGroupImpl, getUserDatatypes lazily creates an EObjectContainmentEList and passes it the feature ID 4. The reflective overrides eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on featureID and match that same literal 4 for the userDatatypes feature. Everything else falls through to the UUIDOwnerImpl superclass. The value is correct only because of how features are currently counted from the inherited UUIDOwner features. Nothing in the code ties it to that count.

The cause is that the number is duplicated by hand instead of referenced from where it is defined. EMF packages normally expose a feature ID constant per class feature, and the package interface probably carries one for this feature. I'd use PostgreSQLPackage.USER_DATATYPE_GROUP__USER_DATATYPES in the list constructor and in every case label. Because it is a compile-time constant, it is legal in a switch case. The behaviour stays identical for as long as the constant's value is 4. I'm choosing the constant over looking the ID up at runtime through eClass().getFeatureID(...). That lookup would add overhead on every reflective call and would not work in a case label anyway.

The same pattern exists in SequenceGroupImpl, TablespaceGroupImpl and ViewPropertiesImpl, which all use 4 for their containment lists. TablePropertiesImpl uses 4 through 8 in its setter notifications, so I'm applying the same replacement there. The list's feature ID must match the case labels exactly. Otherwise inverse removal of a contained UserDatatype would fall through to the superclass and not take the element out of the list. I still need to check that PostgreSQLPackage actually defines each constant, and that its values equal the current literals.

A test should set userDatatypes reflectively via eSet with the package's feature, then read it back with eGet and check eIsSet. It should call eUnset and confirm eIsSet returns false. It should also move a contained UserDatatype into another container and confirm it leaves the original list.